Automatic update downloads over Wi‑Fi are unreliable. If the server answers a ranged request with a full 200 response instead of 206, nothing is downloaded. When an earlier download was interrupted, the app's "already downloaded" check can skip the download and leave a partial APK. The "update downloaded, install?" dialog also appears even when the download failed. Wi‑Fi auto-download should always finish or resume the APK correctly. Connections and streams should be released, and the install prompt should appear only after a successful download.

Right now the Wi‑Fi auto-download path checks isUpdateApkDownloaded(versionName) before calling download(apkUrl, false). That check probably cannot tell a complete APK from a partial one, so an interrupted download can leave a stale file that stops any further download. The download task already sends a ranged request based on alreadySize. I'll rely on that and call download unconditionally, with a comment that it resumes from the existing size and returns early when the file is complete. I still need to confirm that download really does return early for a finished file and does not re-prompt.

In the background task, only HTTP_PARTIAL and 416 are handled. A 200 response, from a server that ignores Range or when nothing was requested, falls through and the result stays non-"yes". I'll accept HTTP_OK as well. For 200 the body is the whole file, so the FileOutputStream must truncate rather than append, and the progress counter must start at 0 instead of alreadySize. Otherwise progress and the file both get corrupted. The input stream, output stream and connection are never closed, so I'll wrap the response handling in try/finally to close outStream and inputStream and call c.disconnect(). The 416 branch sits inside that try too, so cleanup covers it. Any outer exception handler keeps its current behaviour.

In onPostExecute the confirm dialog currently shows whenever the activity is alive, even for "Error = 416" or an exception. I'll gate it on "yes".equals(result). Tests should cover a server returning 206 with a partial file, which must append and count from alreadySize. A 200 response must overwrite the file and count from zero. A 416 or any failure must not show the dialog. Streams and the connection must be closed in every case.